The lottery instruction handlers turn response fields into strings again with toString(), and the purchase count is passed through toInt(), even though these values probably already have the right types. Please remove this redundant handling while keeping the same defaults for missing values.

Right now getGrosseBackenInstruction maps body.share?.title, share?.text and terms?.title through toString() before orEmpty(), and terms?.url through toString() before the elvis fallback to conditionsUrlResId. The same pattern appears in the PunkteFest and Spring handlers, and getOnlinePurchaseCount calls toInt() on an ApiResponse<Int> body. If these fields are already String? (and the body is Int), the calls do nothing and only make the reader wonder whether some other type is in play. One case does need checking. On a null receiver, Kotlin's toString() returns "null", but here it only runs behind a safe call, so a null field still reaches orEmpty() or the elvis as null.

I'm dropping the conversions and keeping the null handling exactly as it is. A missing share, terms or field still becomes an empty string, and a missing URL keeps the built-in conditions URL, which matches the comments. I'm doing this the same way in all four handlers so they stay in line. Before that, I'll probably confirm the model field types, because if any of them is not String?, the code stops compiling or the assignment changes meaning. A test should check that null share/terms give empty strings and leave conditionsUrlResId unchanged, and that the count is stored as is.